The incoming-call flash uses a stale battery reading. Once a first call has set things up, a later call can still flash even though the battery has since dropped below the user's threshold. The low-battery cut-off should reflect the charge at the moment each call rings.

Right now `onReceive` reads `getBatteryLevel(context)` into `battery` when a phone-state broadcast arrives. It then registers a fresh `PhoneListener`, and that listener's `CALL_STATE_RINGING` branch makes the flash decision from that value. Listeners registered by earlier broadcasts are probably still called back on later calls. Each one still holds the battery level captured when it was registered. So a call can be judged against a charge from the past, and a battery that has since fallen under the threshold does not stop the flash.

The simplest fix is to read the battery inside the ringing case itself, just before the ringer-mode switch, so every callback sees the current level. Refreshing it more often in `onReceive` would not help, because older listeners belong to earlier receiver instances that never get refreshed. I need to confirm that `context` is reachable from `PhoneListener` and is still valid at callback time. The comment about the registration should also say that the battery is read when the call rings.

The test should set the threshold to 20 and confirm that a call blinks. It should then drop the battery to 15 and assert that the next call does not blink, then restore the battery to 80 so the later gate checks are unaffected.